In CompositeGraphicsNodeRI, the cached merged outline is stored in a field called `outline2`. The numeric suffix suggests a second outline exists, but none does, and that misleads anyone reading `getOutline()`. Give it a plain, descriptive name so the caching logic reads clearly. Behaviour must not change.

`getOutline()` caches a Path built from the children. When `FLAG_OUTLINE_DIRTY` is set, it allocates the path on first use or resets it otherwise. It then appends each child's non-null outline with `addPath`, clears the flag and returns the path. The field holding that path is named `outline2`, yet the class has no other outline field. The suffix carries no meaning, and the field is easy to misread next to `bounds`. I am renaming it to `outline` to match the getter. The same cleanup is going through sibling renderers (`bounds2`, `bounds3`, `rectF0`, `mCacheEventListener1`). A comment or accessor would not remove the confusion the way a clear name does.

This is a pure rename inside one class: the declaration, the lazy allocation, the reset, the loop and the return. Subclasses may declare their own `outline` field. HandwritingWordNodeRI already has one, and since this field is private the subclass field neither hides nor clashes with it, but I will check for any other references. Existing tests on composite outlines and dirty-flag recomputation should pass unchanged, with no new behaviour to cover.